The import procedures are full of casts that do nothing: the record-counter increments wrap a long result in (long), the loop counters wrap int arithmetic in (int), and similar noise appears in sibling procedures. They clutter already hard-to-read code and trigger redundant-cast warnings. I want them gone across the import family, with counting and looping behaving exactly as before.

In this procedure the Registros counter is bumped once per item with a non-empty key, through the setter with the getter's value plus one wrapped in (long). Both collection loops advance AV22GXV1 and AV24GXV2 with (int)(x+1). If the counters are declared int, which is probably the case, adding the int literal 1 already yields an int. The long cast is likewise a no-op or a widening the compiler would do anyway, since a narrower getter would widen into a long parameter implicitly. So dropping the casts changes neither the values nor the overflow behaviour: int addition wraps the same with or without a cast. The one thing to confirm is that the loop counters really are int and not long, because there the cast narrows the result.

I keep this strictly to casts and leave the loop structure, the early break and the comments alone. The same pattern sits in the sibling import procedures, together with the doubled casts on elementAt, the Date casts around resetTime and the (int) on a literal, so they get the same treatment. A test should show that each import still reports the same Registros count and visits the same items, including the case where an empty key stops the first pass early.